In ApproveNearByConfirmFragment, the EventTransaction posted after a confirmed nearby approval uses the bare number 51 as its identifier. Sibling fragments do the same with other numbers. These magic numbers are hard to read and easy to mismatch with the listeners. The identifier should be named so its meaning is clear, without changing which event is sent.

In ApproveNearByConfirmFragment, the success callback sets the new account balance through dataProcessController and then posts an EventTransaction. Its first argument is the literal 51, followed by the TransactionStatus and null. Nothing at the call site says that 51 means "approve nearby confirm". Whatever handles the event probably switches on that same number, so a typo or a renumbering would break routing without any error. ApproveConfirmFragment (39), ApproveFragment (50), CashInFragment (47), CashOutFragment (48) and others have the same problem. I'm replacing all of them together with named constants from the shared Constant class instead of adding local fields in each fragment, so the posting side and the handling side refer to one definition.

The value must stay 51. The balance still has to be set before the post, so listeners see the new balance. I also need to check that the receiving side compares against the same constant, or at least that the constant's value equals 51. A test should post through this path and assert that the handler receives the event with the approve-nearby-confirm identifier and the original TransactionStatus.